The filter config for comic and novel rankings exposes its saved selections through Java-style getter and setter calls. I want them read and written as plain Kotlin properties across the ranking and weekly-filter view models, so call sites read naturally and stay consistent.

Today EComicRankingViewModel reads the saved filter through filterComicNovelConfig.getFilterEComicRankingData() when it builds the initial EComicRankingModel. When the selection changes, it writes it with setFilterEComicRankingData(selectedIds). The early return on an unchanged selection sits before that write, so an unchanged selection neither saves nor reloads. The config is probably being reshaped so these values become Kotlin properties. That means every caller has to switch to property access, including the web comic, web novel and completed-novel view models. I switch this file to reading filterEComicRankingData and assigning it directly.

I leave the control flow alone: the equality check, the updateModel call with LOADING and getEComicRanking(false) stay the same. The property's type may have become List<String> rather than a mutable list. I still need to check that EComicRankingModel's filterData type and the selectedIds parameter still match it. A test should pin down two things. First, an initial model picks up the stored value. Second, a new selection is stored and triggers a reload, while an identical one does neither.